The Baojun revive dialog in public live rooms no longer builds: its text-span helper and the event it relies on point to packages that no longer resolve. It should compile again, show "立即复活" followed by the coin icon, and keep announcing a successful revive.

Today the dialog imports StringUtils2 from spanutils and AppConfigProvider from liveevent. It builds the title by appending "立即复活" and then the result of StringUtils2.instance.appendImage on a bitmap decoded from ResourceIds.ITEM_FRIEND_COIN. Those imports need to point at the new span helper in the spannable package, whose method is imageSpan, and at ReliveSuccessEvent in the events package. That event is documented as posted once the member's role in the red-packet rain's boss fight is revived, which is probably what AppConfigProvider stands for in this dialog. I will still check every use of that name before relying on it.

I'll import both under their current local names with aliases. That way the dialog body barely changes, instead of renaming every use. The AppConfigProvider alias is unclear as a name, so I'd rename it once the build is green. imageSpan uses the bitmap's own size unless a width and height are passed, and it returns empty text for a null bitmap. If the coin can't be decoded, the title then shows only the text, and I should confirm how the decode behaves when the context is null. A test should check that the title starts with "立即复活" followed by one character carrying a CenteredImageSpan, and that a successful revive posts a ReliveSuccessEvent.